The sheet background colour in DocumentSheetContent is looked up by a raw numeric resource ID (2131099689). A literal like this says nothing about which colour it means, and it breaks silently if resource IDs are renumbered. I want it to refer to the named screen background colour, the same as the other composables that use that colour.

At the moment DocumentSheetContent passes the literal 2131099689 to ColorResources.resolveColor to colour the sheet. StickyHeaderContent, ServiceListContent, InstallmentCardKt and PolicyCardKt resolve that same literal for their backgrounds, and they are moving to R.color.screen_background. So this literal is probably the screen background colour. The fix is to import app.qd.norvivex.R and pass R.color.screen_background instead. I'll use the generated R field rather than a local named constant holding the number. A local constant would still break if the IDs are regenerated, and it would split the codebase between two styles.

Behaviour should not change. The sheet modifier's height bounds (100 up to maxHeight − 184) and the 32 corner radius stay as they are. What needs checking is that R.color.screen_background really compiles to 2131099689 in the current build, so the sheet keeps its colour. A screenshot or colour assertion on the sheet background would pin this down.